The start-menu test that pins "网址导航" to the tile area and then deletes it is timing-dependent. It waits until the server's magnetic_list changes, but the app's own record of installed tiles can still lag behind. The test should wait for the launcher's state to settle, then check both the launcher and the server.

Today the test long-clicks the handpicks row and chooses "添加到磁贴区". It then polls `serverList("magnetic_list")` for up to 10 iterations and afterwards asserts `isInstalledApp` on the `BoxPcApplication`. The server list and the in-memory installed-app record probably update at different moments. If the server side wins, the `isInstalledApp` assertion can run before the launcher has caught up, and the test fails at random. The delete step has the same problem: it waits on the server list and then inspects the grid, which is driven by the app's state.

I'll get the application and the `AppInfo` at adapter position 1 once, before the wait. Then I'll make `idleUntil` poll `state.isInstalledApp(web)`, and keep the server-list checks as plain assertions after the wait. The delete step waits for `!state.isInstalledApp(web)` and then asserts the server list and the grid. This assumes the server write lands no later than the in-memory update, which is worth confirming. If the order is the reverse, the server assertions become the racy ones, and I'd need to wait on both conditions.